The chart and result-view classes have built up public accessors and setters that nothing calls anymore. In ResultChart these include a per-checkbox activity setter, a count getter, a marker array getter and an edit-model setter. They widen the API, mislead readers about how charts are driven, and have to be kept working for no benefit. Remove these dead members, and make sure the project still compiles and its tests still pass.

In ResultChart, setActive(String, boolean) writes a checkbox key into parameters. getCount returns the count field. getMarkers copies the markers list into an array. The setEditModel override maps a model array onto the keys TITLE, X_AXIS, Y_AXIS, Z_AXIS, SERIE, GROUP and FILTER, then calls set(parameters). As far as I can tell none of these has a production caller. The same kind of leftovers sit in ResultSubPanel (getPanel, getName, setActive) and in several small value and UI classes. I'm removing them rather than marking them deprecated, because a deprecation note would only keep dead code around. The fields behind them stay in place: count is still written by setCount, and markers is still filled by addMarker.

Removing setEditModel drops an @Override. The parent declaration probably stays and still has some implementation, but I need to confirm what happens when a chart's edit model is set. The trajectory test calls chart.getCount(), so it has to assert on the category dataset's column count instead. That check pins down the same single-train result. Tests that use the removed result-lookup helpers need to move to getResultByName. Whatever still calls the other removed members has to be found and updated before this compiles.